The room contribution ranking response type is called RoomConsumeInfo2. That name says nothing about what the type holds, and it is easy to mistake for RoomConsumeInfo, which is a single entry. It should get a name that says it is the ranking wrapper, and every place that uses it should follow.

RoomConsumeInfo2 wraps one contribution entry (getUserCtrbSumDTO) plus a list of entries (getUserCtrbSumDTOList) for the room ranking response. RankingListFragment uses it in showRoomConsume, next to RoomConsumeInfo, which is the per-entry type. The "2" suffix makes the two look like versions of the same bean, but they have different shapes. The API comment already warns that the v3 queryByType and the older endpoint are not interchangeable, and a clearer name backs that up. I'm renaming the class instead of merging it into RoomConsumeInfo, because the endpoint really does return the wrapper shape.

This is a pure rename, so it has to reach every use. That covers the MomiApi return type and its comment, RankingModel, RankPresenter's onRoomConsumeResult, the RankView interface, RankViewHelper, GradeListFragment, the ILightChatConsumeView comment, and the Kotlin fragment's import and override. RoomConsumeInfo stays imported here because it is still used. Because the class is Serializable, a serialized copy of the old class probably won't deserialize after the rename; that still needs a look. Serialized field names are unchanged, so JSON parsing should be unaffected. The test that matters is that the project compiles and the room ranking tab still fills the adapter and the "me" entry.